The admin helper misbehaves in several small but real ways. Loading a configuration file leaves the input stream open. Comparing two directory paths that share all their compared segments reports no common part at all. The second phase of the application update, which re-applies virtual host and role settings, always stalls for the full wait time and then logs a timeout, even when it succeeded. If the server config root cannot be read, template import quietly builds a path under the filesystem root. Each of these should behave correctly: close streams, compare paths correctly, report success promptly, and fail clearly.

There are four separate defects, and I want to fix each one narrowly. In the document-loading path, a FileInputStream is opened and passed to loadDocument, but nothing ever closes it. The catch blocks only log. Wrapping the load in an inner try/finally that closes fis handles both the normal and the failing case and keeps the existing FileNotFoundException handling as it is. The close can itself throw an IOException, so I still need to check that the surrounding catches cover it, or add a catch for it.

In the path comparison, cursor starts at 0 and is set to i at the first segment that differs. If every segment up to length matches, which happens when one path is a prefix of the other or the two are equal, cursor stays at 0. Everything after the loop then reads that as "nothing in common". The correct default is length, meaning all shared segments match. A test should pin down equal paths, prefix paths, paths that differ at the first segment, and paths that differ in the middle.

In the second phase of the update, operationStatus is cleared, updateAppSetting runs, and then the thread calls waitObject.wait(WAIT_TIME). But setApplicationInfo finishes synchronously and raises no completion notification, so nothing ever sets operationStatus or wakes the waiter. Every run therefore waits the whole timeout and lands in the "Timeout during updating the application." branch. I could try to wire a listener for this call, but there is no event to listen for. The honest fix is to drop the wait in both branches and set operationStatus to "Success" once updateAppSetting returns. If updateAppSetting fails, it should surface through its exception rather than through the status; I probably need to check its behaviour there. The null check that follows becomes unreachable in practice. I'll leave it alone for now and update the phase comment to say the update is synchronous.

Finally, getServerConfigRoot can return an empty string when it fails. The code then builds templatesFlagFileName by prefixing File.separator to "mm", which produces a path at the filesystem root instead of failing. I'll throw a WBIConfigException that names the node and server when the root comes back empty, and check that the callers already expect that exception. A test should confirm that an empty root raises the exception rather than touching any file.